Tapping the category on the exam result screen looks up the report's category twice: once to check that it is still active and again to read its parent id. The lookup should run once per tap, so the check and the parent id come from the same result.

Right now onClick calls CategoryDao.findActiveById with activity.report.getQuestionCatID() to test for null. If the result is null it returns without starting anything. Otherwise it calls the same lookup a second time to get getParentId(). That is two DAO queries per click. It also leaves a gap: if the category stopped being active between the two calls, the second call could return null and the getParentId() call would throw. The simplest fix is to keep the first result in a local Category and use it for both the null check and the parent id. That needs an import of com.brabelio.lib.bean.Category. I don't need a new helper or a change to the DAO for this.

The behaviour should stay the same. An inactive category still makes the click do nothing. An active one still starts QuestionCategorySwipeActivity with the same "parentId" and "practiceType" extras. A test should check that the lookup runs once per click, that a null result starts no activity, and that for an active category the intent carries its parent id.